The Compose UI tests that launch the app on a site, such as the derogated-species chip test and the breadcrumb test, leave state behind when they finish. The screen they open stays alive, and whatever they set up on the shared arch-components task executor stays in place. Later tests in the same run can then inherit a running activity or a swapped executor. Each test should leave the process clean so tests stay independent and order doesn't matter.

Right now `aTappedChipLeavesTheMeasureAndAnUnlabelledOneShowsItsCdNom` calls `compose.startOnSite("Marais")` and throws away what it returns. The test seeds the DAOs, taps a chip, waits until `countByMesure("m1")` is 1, and checks that only cd_nom 88 is left. It never closes the screen it started. I expect `startOnSite` returns the scenario, so I'll keep that result and call `close()` on it after the final assertion. The breadcrumb test has the same gap and needs the same fix, so the two suites behave the same way.

The other leak is the `ArchTaskExecutor` singleton. The start-up helper or the test setup probably installs a delegate on it, maybe to make LiveData or Room run synchronously. That is worth checking in the helper. Whatever the cause, nothing resets it today. I'd rather put the reset in an `@After` that calls `setDelegate(null)` than at the end of the test body. That way it runs even when an assertion fails partway through. Closing the scenario stays inline, since it needs the local variable. If the test fails before reaching `close()`, the scenario can still leak, which is an accepted cost here. Resetting to null in a test that never set a delegate should be harmless. The assertions themselves don't change. What matters is that these tests pass the same way whether run alone or after one another.